The engine's connector code calls its precondition checks and immutable lists through helpers with unclear short names, such as `b.b(...)` and an `aa` list type. That makes invariants like "not multiplex and already connected" hard to read and review. These calls should use the well-known library names for state checks and immutable lists, across the engine and loaders, so the code reads plainly. Behaviour, exception messages and return values must stay the same.

In `Connector`, the invariants are enforced through `b.b(condition)` and `b.b(condition, message)`. One requires a non-negative `connectionCount` before a connection is added. One rejects a second connection on a non-multiplex connector. One requires a positive count before a non-virtual connection is removed. `getConnections` builds its result as an `aa` list and uses `aa.e()` when the connector is not yet a graph node. Nobody can tell from those names what is checked or what kind of list comes back. I'll switch to Guava's `Preconditions` and `ImmutableList`, which are probably what these helpers already behave like.

The mapping has to keep semantics exactly. Every `b.b` call in this class is a state check, so it becomes `Preconditions.checkState`. `aa.e()` becomes `ImmutableList.of()`. Elsewhere the one-argument `b.a(boolean)` maps to `checkArgument`, and `b.a(object)` maps to `checkNotNull`, and I must not mix those up. Mixing them up would change the exception type callers see. The message "Connector is not multiplex and is already connected." and the `%s` templates carry over unchanged.

The local list type in `getConnections` must match what `ConnectionGraph.getOutgoingConnections` and `getIncomingConnections` return, so those signatures change in the same sweep. The same goes for `ConnectionGraph`'s cached fields and the other users: `AudioInput`, `EventDispatcher`, `ProcessorParameter` and the loader classes.

Tests should pin several things:
- A second non-virtual connection on a non-multiplex connector still throws `IllegalStateException` with the same message.
- Removing a non-virtual connection when the count is zero throws.
- `getConnections` on a connector outside the graph yields an empty iterator.